The soundtrack details list adapter and several sibling overlay views look up their layouts, view ids and colours through a resource-constant class, ResourceIds, instead of the library's standard generated R class. The adapter also tells the soundtracks overlay about the selection through callbacks that do not match the overlay's apply-button API. These views should use the generated resources and the overlay's apply-button calls, so the library builds cleanly and resources resolve the normal way. Nothing visible should change: same row striping, same text colours per download status, and the apply button enabled only when a soundtrack is chosen.

Today SoundtrackDetailsAdapter inflates fly_player_soundtrack_details_list_row, finds the title, duration, play, pause, download, cancel and progress views, and picks colours, all through ResourceIds.layout, ResourceIds.id and ResourceIds.color. The same pattern appears in SoundtrackCategoryAdapter, PlayerOverlayController2 and PlayerControllerOverlayTutorialView. Resources in an Android library are normally reached through the generated R class of the library package. A hand-kept constant class can drift out of step with the real resource ids and is probably not where resources are meant to be looked up any more. I'll replace the ResourceIds import with com.syvolin.library360.R and point every reference at R. The resource names stay exactly the same, so nothing about which layout, view or colour is used changes.

The second mismatch is at the end of getView. When getCurrentSoundtrack() returns null, the adapter calls onNoSoundtrackSelected() on the overlay; otherwise it calls onSoundtrackSelected(). What those calls are meant to do, judging by the comment, is signal the overlay's selected or unselected state, which in practice means gating the apply button. Calling disableApplyButton() and enableApplyButton() says that directly. The null check and its placement stay as they are, so the apply button is still refreshed on every row bind. That call is redundant but cheap, and changing when it fires is outside this task. I still need to confirm that both apply-button methods exist on the overlay view with no arguments, and that the old callbacks did nothing beyond toggling the button. If they did more, that extra work would be lost.

I'm deliberately not keeping ResourceIds as a thin alias that forwards to R. That would leave two ways to name the same resource and let the drift come back. Moving every user over means any id that only existed in ResourceIds fails at compile time, not at runtime. The sibling files move with the same edit for the same reason. PlayerOverlayController2 also needs its renderer and projection accessors updated, getActiveRenderer and getProjectionParams in place of getModelRenderer and getPropertyMap. Other files probably still import ResourceIds, so I'll search the project for remaining references before dropping the class.

The behaviour the adapter has to keep is easy to break by accident in a mechanical edit. Even positions get fly_cell_background_color and odd positions fly_color_black_90, keyed on position and not on the recycled view. For STATUS_DOWLOADED (the existing spelling, which I leave alone because it has to match whatever status strings are produced), the current soundtrack's title and duration turn fly_color_green. Any other downloaded row, and the not-downloaded and downloading states, use fly_color_white. I'll keep each colour argument paired with the same name.

Edge cases: getListener().getPlayerControllerSoundtracksOverlayView() is dereferenced without a null check both here and in the green-text branch. That is unchanged, so no new crash path appears, but it isn't fixed either. getColor(int) is the deprecated single-argument form; switching to the theme-aware overload is a separate decision and I'll leave it.

A test should pin down that the library compiles with no ResourceIds references left. For the adapter, binding rows at positions 0 and 1 should give the two background colours. A downloaded row matching the current soundtrack's uuid should show green text, and other rows white. Binding any row with no current soundtrack should disable the apply button, and binding with one set should enable it.